The notification-action code for sending cheers still depends on helpers from `core.android.base.common.helpers`. The rest of the app is moving to one shared utility set in `app.util.common`, which is written as receiver-style extensions. Sending cheers from a notification should go through that same shared set. It should still dismiss the notification and build the same localized reply and fallback text. This matters so that all notification code depends on a single helper surface.

Right now `sendCheers` cancels the notification with `getNotificationManager(applicationContext)`, but only when `notificationId != -1`, because -1 means there is nothing to dismiss. It builds `reply` and `fallback` with `appSettings.localizedString(...)` and passes `replacements` pairs. The reply template fills `[name]` with the current user's display name and `[text]` with an empty string. The fallback fills only `[name]`. The neighbouring location-notification and messaging-service code are being moved to `app.util.common`, where the notification manager is a `Context` extension and localization is `formatWithLocale` with an `args` vararg. If I migrate only some callers, two parallel helper APIs stay alive, so I switch this file as well.

The call becomes `applicationContext.getNotificationManager()`, and the string calls become `appSettings.formatWithLocale` with `args = *arrayOf(...)`. The keys, the pairs, the empty `[text]` and the -1 guard all stay exactly as they are. I still need to check two things: that `formatWithLocale` accepts `appSettings` as its receiver, and that it applies `Pair` replacements the same way `localizedString` did. A test should confirm that a -1 id never touches the notification manager, and that the reply contains the display name with an empty text slot.